Topic lists don't behave the same everywhere. In a group's topic page, tapping a topic opens its post. In the "my posts" list under the Me tab, and probably the hot posts list too, tapping a row does nothing. Users expect every topic row to open that topic's post detail, showing its title, reply count and replies, wherever the list appears. Opening a topic should work identically in all of these lists.

Right now only TopicPageActivity makes topic rows tappable. It implements AdapterView.OnItemClickListener and registers itself on its PullToRefreshListView. In onItemClick it skips the refresh header, group header and load-more footer, which have no item, then starts PostDetailActivity with EXTRA_TID, EXTRA_LOGO_URL, EXTRA_POST_TITLE and EXTRA_POST_TYPE set to Const.PostType.TOPIC. HotPostsAdapter also backs the other topic lists, MyNoteActivity among them, and none of those screens wire up an item click. So the behaviour exists only where someone remembered to add it.

I could copy the onItemClick block into each activity that uses the adapter. I'd prefer to move it into HotPostsAdapter.getView: a click listener on each row's convertView that builds the same intent from the row's model, using mContext. Every screen using the adapter then gets it for free. Headers and footers are never produced by the adapter's getView, so the null check goes away. Because convertView is recycled, the listener has to be set on every getView call and capture the current model. That means making the model local final. Once the adapter handles clicks, TopicPageActivity's onItemClick, its setOnItemClickListener call, the interface and the now-unused Intent, AdapterView and Const imports all come out. Otherwise the row click listener would probably swallow the list's item click anyway.

Tests should check both paths. In the Me tab, clicking the second my-posts row should start PostDetailActivity with that topic's id in EXTRA_TID, and the detail screen should show its title and reply count. On the group page, clicking the first topic row after the headers should start PostDetailActivity with the matching id.